The cold-start retry helper does not fit how the feature view models now call it. They pass named arguments for the overall time limit, the delay before the "server waking" overlay appears, and the callbacks for when waking starts and ends, using the names maxMs, overlayDelayMs, onWake and onWakeEnd. The helper still uses its older parameter names, so those calls do not resolve. Separately, the helper's body does not produce a Response from its main block, so the function does not type-check. Its behaviour should stay exactly the same.

withColdStartRetry runs block inside coroutineScope. If slowThresholdMs, now called overlayDelayMs, is non-null and positive, it starts a watcher that waits that long, reports waking with attempt 1, and then repeats once a second. The retry loop reports waking and backs off after each wakeable response or IOException. It stops once the elapsed time reaches the budget, returning the last response or rethrowing, and it does not retry on UnknownHostException. The finally block cancels the watcher and fires the done callback only if some waking notice went out.

The view models that are being split out, such as the shared deps holder and the HOP and auth-session classes, import withColdStartRetry and call it with named arguments. Those names are maxMs, overlayDelayMs, onWake and onWakeEnd. I am renaming the four parameters to match rather than changing every call site, since the new names say what each one is for. The defaults stay the same: DEFAULT_BUDGET_MS and DEFAULT_SLOW_THRESHOLD_MS keep their names, because callers do not reference the constants. The comparisons `elapsed >= maxMs` and the `> 0` guard on the delay keep their exact meaning. I will also update the finally comment to name onWakeEnd. I still need to check every other caller in the project for the old names, because positional callers are unaffected but named ones would break.

The second problem is the type of the coroutineScope lambda. Its value is the try/finally expression, and the try block ends with the retry loop. The loop only leaves by returning from coroutineScope or by throwing, but the compiler does not treat the loop as an expression of type Response<T>, so the block's type does not match. Wrapping the loop in something else would obscure it. Instead I will add a final expression after the loop: return lastResponse if it is set, otherwise throw lastError, or an IOException saying the server did not answer. I will suppress UNREACHABLE_CODE and add a comment saying the line only exists to give the block its type. This line is never expected to run, and if it somehow did, it would still return something sensible.

On edge cases: the fallback uses the variables the loop already tracks, so it never invents a response. Because the line cannot be reached, the watcher cancellation and the onWakeEnd rule are unchanged.

A test should call the helper with the new named arguments. It should check that onWake fires after overlayDelayMs on a slow block, that onWakeEnd fires only when onWake did, and that a block which keeps returning 503 gives back that response once maxMs has passed. It should also check that a repeated SocketTimeoutException is rethrown after maxMs.